The search UI tests are flaky. They check the landing screen's started activities, the auto-suggest list, the empty-state view and the product list straight after opening a screen, typing or delivering a result. Much of this content arrives later, from paging, list diffing and data loading that is still in flight when the check runs. So a test sometimes fails because it looked too early, not because the app is wrong. The tests should wait, within a bound, for the expected state to appear. They should still fail with a clear message when that state never comes.

Right now the SearchTest helpers and tests assume a single settle() or the open call leaves everything in its final state. openSearch drains shadowOf(landing).nextStartedActivityForResult once, straight after open, and asserts that a started activity carries SEARCH_ACTIVITY_REQUEST_CODE. The results helper feeds the search result back with receiveResult, calls settle(), then reads the last ProductListPagingFragment's adapter currentList. The typing tests read the suggest recycler or the decor view texts immediately after search.type. In the legacy test, the visibility of ProductListOldFragment and the product names are asserted right after one settle().

Several of these sources are asynchronous. A paging list's currentList is filled once a page loads and the differ submits it. Auto-suggest results arrive after the query is processed. Even starting the search activity from the deep link may come after a posted step. A fixed settle() can end before that work finishes. When it does, the test reads an empty list or a missing view, and the result depends on timing.

I will use a polling helper, until, from Screens. It repeats a condition until it holds or gives up, and it returns the final boolean, so it can wrap an assertTrue directly. The other UI tests are moving to the same helper, which keeps one mechanism everywhere. I prefer it over more or longer settle() calls: a fixed number of rounds either wastes time or is still too short, while polling stops as soon as the state is there. I still need to check in Screens how until bounds its wait, and whether it drives the looper between tries. If it doesn't, the poll cannot make progress.

In openSearch I wait until peekNextStartedActivityForResult() is non-null before draining. Peeking leaves the queue intact, so the existing "started:" message still lists every intent seen. In results I turn the list lookup and the product extraction into small local functions, so each poll re-resolves the fragment and adapter instead of holding a stale reference. The wait condition has to cover two outcomes. A search with hits settles on a non-empty list. A search with none settles on the empty-list text, product_list_error_empty_list_top. If I waited only for non-empty products, the no-hits test would always time out. After the wait I return products() once more so the caller gets the current state.

For the typing test I wait for "DRESSES" in the suggest recycler before the exact-list assert. That assert keeps its detailed expected-vs-actual message instead of shrinking to a bare boolean. Where the old check was a plain assertTrue, such as the error-suggest view's isShown and the legacy texts and fragment visibility, wrapping the condition in until keeps the meaning and removes the race. The last fragment lookups in results still call last() and requireView(), so a missing fragment throws rather than being retried. That is probably acceptable, since it is settled before the list loads, but it is worth watching.

The tests themselves keep pinning the same behaviour. Typing "dre" suggests DRESSES and the two dress descriptions. Submitting "dress" lists the expected part numbers. "zzz" shows the suggest error view and an empty list with the empty-state text. The legacy flow shows ProductListOldFragment with "DRESS", "Wrap midi dress" and "Silk slip dress". What changes is only that each check on asynchronous state now waits for its state rather than sampling it once.